The room-creation tests have no way to start from a room that already exists. Covering the edit path means opening a saved room from its preview, changing how it is paid for, and saving it again. To do that, a test needs the logged-in anchor to already own a saved video room with a known title and category, and it needs that room's id. Today each test would have to click through the whole create form just to get that setup, which is slow and makes the edit tests depend on the create flow.

The shared test helper class `Rooms` can log a user in, tap views and pick rows, and it can read the backend's store. It cannot put data into the backend except by driving the UI. An edit test that starts at `PreviewCorseActivity` needs a room id to pass as the "id" extra. Building that room through `RoomCreateActivityV2` would tie the edit test to every step of the create form, and a failure there would show up as an edit failure.

I plan to talk to the test backend the way the app does. I will send a form-encoded POST to the backend's url, built from key/value pairs, and return the reply body as text. On top of that I will add a room helper. It sends `save_resource` with the logged-in user's id from `UserDBUtils`, the given title, the same default category the form shows ("教育 - 语言学习"), and live_type "1". Callers can append extra pairs. The helper then finds the res_id by matching user_id and title in the store's "rooms" rows.

I reuse the existing `label` helper for the category values rather than hard-coding ids. I look the room up in the store rather than parsing the reply, so I do not have to depend on the reply's format. Some things need care: pairs must come in even counts, values are URL-encoded as UTF-8 because the titles are Chinese, and titles should be unique per test user. The edit test should then confirm the form opens with "编辑", "保存", the title, the category and "公开观看".